When a RepeatableTask is restarted, the old run's coroutine calls stop() as it finishes. That resets the task to STOPPED and clears the job even though a newer run has taken over. Restarting should leave the new run untouched, so the task's state and job reflect what is actually running.

Right now start() sets the state to RUNNING and assigns job from CoroutineScope(context).launch. When the body finishes onStop it calls stop() with no condition. If the task is started again while an earlier coroutine is still winding down, the stale coroutine eventually reaches that stop() call. It then sets STOPPED and clears the job field that now belongs to the newer run. The fix is to have the coroutine call stop() only if job still refers to itself, which it can check with coroutineContext[Job].

That check has a race with an eagerly launched coroutine. The body can run on another dispatcher before launch returns and the field is assigned, so it would see a mismatch and skip stop(). To avoid this I launch with CoroutineStart.LAZY and call job?.start() after the assignment. That makes the identity check reliable without adding a lock. The loop already checks the coroutine's own isActive rather than the field, so it is unaffected. A test should restart the task while the first run is still in onStop and assert that the state stays RUNNING with the new job. A single run should still end STOPPED with job cleared.